The connector code carries needless clutter: redundant casts, extra parentheses, and temporary variables that are used once. It makes the code harder to read and draws compiler and IDE warnings. I want it tidied up with no change to behaviour, including the size and speed attributes on connector nodes.

In ConnectorNode's finishing logic, elapsed_time receives explicit double casts of System.currentTimeMillis() and start_time. The speed attribute also casts total_data_size to double before dividing by elapsed_time. Those casts appear redundant on the assumption that elapsed_time is a double, which the assignments and the division by 1000 suggest. I still need to confirm its declaration. If it is a double, the long result of currentTimeMillis widens on assignment, and the compound subtraction widens start_time. The speed division is then floating point because one operand is a double. The null check on children also has a doubled pair of parentheses.

I'm leaving the arithmetic as it is rather than rewriting it as a single long subtraction. That way each step stays identical to today's widening, including the fallback to 1 when elapsed_time is 0. The same sweep covers sibling files: inlining single-use locals, dropping a cast that the generic type already provides, and removing a pointless replaceChild of a node with itself. A test should check that the speed attribute still shows a fractional value for a known size and elapsed time.